The level-setup and firing code in our Game class carries needless clutter. The wall layout is wrapped in an extra String construction around a literal that is already a String. Each of the thirteen wall-type branches makes a temporary local only to add it to the list straight away. The bullet spawn in the key handler does the same. None of this changes behaviour, but it makes the loader harder to read and review. Please simplify these spots so they read plainly. The map, the walls and the bullets must stay exactly as they are.

Right now the wall map is built as `new String(...)` around a concatenation of row literals. The concatenation is already a String, so the wrapper only makes a redundant copy. Holding the literal directly gives the same characters, the same 32-pixel-tile rows and the same trailing newline. The parser walks the string character by character, so it cannot tell the difference. I'm also moving the closing of the expression: the final row literal ends with the semicolon instead of a separate closing parenthesis line.

In the loader, each `if(wallType == ...)` branch for '1' through '9' and 'a' through 'd' declares `Wall wall = new Wall(x, y, n)`, adds it to `walls`, then advances `x` by `TileSize` and continues. The local is never used again, so I fold construction into the add call. The type numbers must stay paired exactly: '1'..'9' map to 1..9, 'a' to 10, 'b' to 11, 'c' to 12 and 'd' to 13. The `x += TileSize` and `continue` in every branch stay untouched.

I did consider going further and collapsing the thirteen branches into one computed type, for example by digit value or a lookup. That would be a real structural change to the parsing logic, with its own edge cases such as unknown characters and hex-style offsets. I'd rather keep this pass purely cosmetic and reviewable at a glance. The repeated branches can be reworked separately if wanted.

The bullet spawn is the same pattern. A `Bullet` is built from `player.x()`, `player.y()`, `player.getDirection()` and `moving`, then added to `bullets` with no further use of the local. Inlining keeps the arguments in the same order. The comment above it, about direction being 0 before any move, still applies and stays.

Nothing else needs changing. Wall and Bullet constructors are called with identical arguments, and the collections receive the same objects in the same order. The map string's content is byte-for-byte identical. I should double-check that no later code in those branches referred to the `wall` or `bullet` locals. From the branch bodies it doesn't, but a quick compile will confirm it.

For testing, the behaviour to pin down is the level build: after setup, `walls` should hold the same count of Wall objects, with the same positions and types as before. A good check is that the first row produces tiles of type 4 starting at the origin, and that an 'a'/'b'/'c'/'d' cell yields types 10–13 at the expected coordinates. For firing, triggering a shot should append exactly one bullet carrying the player's coordinates, direction and moving flag.